The binding class for the flash news list item exposes most of its views under camelCase names such as tvTitle, bottomLine and clTimeContainer. Four of them are the odd ones out: the comment, like and share icons and the top divider keep the snake_case form of their layout ids. Callers therefore have to mix two naming styles on the same object, and the class does not match the usual view-binding convention. These four fields should follow the same camelCase naming as the rest. The layout ids themselves and the runtime behaviour must stay the same.

Right now ViewFlashNewsListItemBinding holds one public final field per view in the item layout. The private constructor takes each field as a parameter and assigns it. The static bind method looks up each view by its R.id with ViewBindings.findChildViewById, breaks to missingId on any null, and otherwise calls the constructor with all fourteen views. Most names are camelCase conversions of the ids: bottomLine, clTimeContainer, llContainer, rlFlashCard, tvContent and so on. The views behind R.id.iv_comment, R.id.iv_like, R.id.iv_share and R.id.top_line are the exception. Their fields, constructor parameters and local variables in bind are named exactly like the ids, with underscores.

The inconsistency is only in naming, but it leaks into the public API. Anyone using the binding writes binding.tvTitle in one line and binding.iv_like in the next. Most fields already follow the rule that an underscore-separated id becomes a camelCase member, so that is the rule these four should follow too.

I rename them to ivComment, ivLike, ivShare and topLine. One option is to add camelCase aliases and keep the old fields, but that keeps two names for the same view, which is the confusion I want gone. So I rename the field declarations, the constructor parameters with their this assignments, the local variables in bind along with their null checks, and the arguments in the final constructor call. The constructor parameter order stays as it is, so the positional call still lines up. I only swap names in place. The R.id references stay untouched because the layout ids don't change. The missingId path, which turns the failed id into a resource name for the exception, also stays as it is.

Since this file is the only code file changing, the compiler becomes the check that nothing internal was missed. A leftover iv_like in bind or in the constructor call would simply fail to build. Callers elsewhere in the project are a different matter. Any adapter or view holder that reads binding.iv_comment, binding.iv_like, binding.iv_share or binding.top_line will stop compiling. I still need to search the project for those four accesses and update them, and until that is done the build probably breaks wherever they are used.

There are a few edge cases to watch. The field point has no underscore and stays as it is. The local names must not shadow or collide with anything else in bind: id, rootView and the other view locals all have distinct names, so ivComment and the others are free. The parameter list is long and positional. If I kept ivLike and ivShare in the same slots but accidentally swapped them, the code would still compile and the like icon would be bound to the share field. So I keep the names in exactly the old order.

Nothing here changes behaviour, so a test only needs to pin down the mapping. It should inflate the item layout, call bind, and assert that ivComment, ivLike, ivShare and topLine are non-null. It should also check that each one's getId() equals R.id.iv_comment, R.id.iv_like, R.id.iv_share and R.id.top_line respectively. That would catch a swapped argument. A second check could confirm that removing one of those views from the layout still produces the missing-view exception naming the right id.